The permission callback methods on the permission view base classes are misspelled as onPermissionGranded and onPermissionDined. These typos sit in the public abstract API that every caller overrides. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

PresenterViewImpl and PresenterPhoneViewImpl each declare two abstract callbacks, onPermissionGranded and onPermissionDined. Their onPremissionRequestResult switch on the result code calls them. Code 814 goes to the granted callback. In PresenterViewImpl, codes 521 and 968 call the denied callback before building the settings dialog. In PresenterPhoneViewImpl, any other code calls the denied callback. The names are plain misspellings of "granted" and "denied". I rename them to onPermissionGranted and onPermissionDenied and update the call sites inside the switch. That leaves the dispatch order the same, including the denial callback running before the dialog is built.

These methods are abstract, so every subclass and anonymous implementation must be renamed too, such as the PresenterPhoneViewImpl instance in PermissionCheckUtil. Otherwise it no longer compiles. The @Override annotations help here because any missed override fails the build instead of silently going unused. I still need to check the rest of the project for other implementers. onPremissionRequestResult is also misspelled, but it comes from the ReqPermissionView interface, so I leave it for a separate change. A compile plus a check that code 814 reaches the granted callback and the other codes reach the denied one is enough.